Several activities, including GridViewActivity1, give their title-bar dialog locals cryptic names like `dos`, `cdd` and `dmt`. Readers can't tell what these variables hold. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the code is easier to read and maintain.

In GridViewActivity1, `menuTitleBar` builds a `DialogMenuTitlebar` and `addTitleBar` builds a `DialogAddTitlebar`. Each gets the activity and the tapped view's width and height, and each is shown immediately. Both locals are called `dos`, and that name says nothing about what they hold. Other activities do the same thing under `cdd` or `dmt`. I'm naming each local after its type, `dialogMenuTitlebar` and `dialogAddTitlebar`. Then every activity reads the same way, and a search by type finds every site.

Pulling the two handlers into a shared base class or helper is another option. I'm not doing that here: GridViewActivity1 extends FragmentActivity while the others extend Activity, so it would be a bigger, riskier change. Nothing outside each method sees these names, and the constructor arguments and the `show()` calls stay exactly as they are. No test is needed beyond a clean compile and the dialogs still opening from the title bar.